The SMS verification dialog misbehaves when it is reused or when sending fails. After the dialog is dismissed and shown again, SMS SDK callbacks no longer seem to reach it. If requesting a code fails, the user is told the code is wrong, and the resend countdown keeps running as though a code were on its way. The countdown also keeps ticking after the dialog closes. The dialog should receive SDK events each time it is shown, report a failed code request as such, let the user retry at once, and stop counting down once dismissed.

Right now `dismiss()` unregisters `eventHandler` from SMSSDK, but nothing registers it again when the dialog is shown a second time. Registration probably happens once during construction or setup, so a reused dialog goes deaf to SDK callbacks. I'll register in `onStart()`, and unregister just before it, so that showing the dialog repeatedly cannot stack duplicate registrations. I'm not moving registration out of the constructor path, so I need to check that the first show doesn't end up with two registrations.

In the event callback, any non-success result drops into the final else and toasts "验证码错误". That is wrong when `event == 2`, because that event is the get-code request. I'll add a branch for a failed `event == 2` that shows "获取验证码失败" and stops the countdown. The button can then be used again instead of the user waiting out the timer.

The countdown runs in an anonymous thread, so nothing can stop it. I'll keep it in a `countdownThread` field and interrupt it from both `dismiss()` and the failure branch. The loop condition will check `isInterrupted()`. Most interrupts land during `Thread.sleep`, which throws and clears the flag, so the catch has to break out; otherwise the loop would carry on. On exit the thread still sends -8, which presumably resets the button label and state. I should confirm that handler also resets `indext`, or the next countdown starts from a stale value.

Tests should cover three cases. SDK events arrive after a dismiss and re-show. A failed code request shows the failure toast and ends the countdown early. Dismissing mid-countdown stops the -9 ticks.